The "who viewed my resume" / attention screen in the seeker app is wrong today: it inflates the delivery screen's layout instead of its own. So it does not show the list of companies that have received the user's resume or their HR-viewed status. It should show that list with the status, and a screen test should cover it.

In onCreate, MessageAttentionActivity currently calls setContentView with R.layout.activity_message_deliver. It then looks up ids such as message_attention_back and the message_attention_tab_* views. Those ids probably live only in the attention layout, so with the deliver layout these lookups likely return null or bind to the wrong views. The fix is to inflate R.layout.activity_message_attention. That is better than reshaping the deliver layout, because the activity's own ids show which layout it was written for. I still need to confirm the attention layout exists and holds messageattention_listview along with the back and tab ids. The adapter rows also need to carry company names and a status text.

The test should mirror the existing deliver test. It signs in, applies to job j4 and waits until the button reads "已投递". Then it opens MessageAttentionActivity, waits for an adapter on messageattention_listview with a row containing "青禾零售集团", and asserts that a row reads "HR已查看". The wait guards against asynchronous loading, so the test does not race the adapter.